Pressing back while a segment page is on screen always goes straight to the host and never lets the visible page respond first, so a page cannot close its own open state. The pager's owner needs a way to offer the back press to the current page and learn whether it was consumed.

Right now the SegmentPagerAdapter creates and destroys SegmentViewHolder pages and hands every held page back with POSITION_NONE after a change, but it keeps no record of which page is on screen. So there is nothing the host can ask about a back press. ViewPager already reports the visible page through setPrimaryItem, so I override it, call super, and hold that item as the primary SegmentViewHolder. A new public onBackPressed asks that holder's isBackPressHandled and returns false when no page is primary. I rely on isBackPressHandled on SegmentViewHolder; whether it exists there yet still needs a look.

The stale reference is the edge case: destroyItem tears a holder down, and if that holder was primary I must clear the field (identity check) so a back press never reaches a destroyed page. Tests should cover: no primary yields false, the primary page's answer is passed through, and a destroyed primary yields false.